Across the app's fragments, activities and adapters, every view lookup is wrapped in an explicit cast to the widget type, even though the field's type already says what is expected. These casts are redundant noise that clutters setup code and draws lint warnings. The view setup code should be clean, with identical behaviour.

In CollageFragment's view setup, each field is filled by casting view.findViewById to its type: FloatingActionButton for galleryFloatingButton, ImageButton for doneButton, galleryButton and backButton, Button for pickButton, ImageView for canvasImage and mainFrame, and FrameLayout for workingArea. findViewById is generic over its return type, so the compiler infers the target from the field it is assigned to. The explicit casts add nothing at compile time, and a wrong type still fails the same way at runtime. I drop the casts and keep the ids, the order and the calls such as mainFrame.setImageBitmap and the listeners exactly as they are.

Since the point is consistency, the same cleanup goes into the other places with the same pattern: EraserFragment, TextInputFragment, CategoryFragment, PictureFrameFragment, MainActivity, landing_Activity and both adapters' view holders. PictureFrameFragment also casts getActivity() to category_Selection_Activity when building the ProgressDialog, CardAdapter and RecyclerItemClickListener. I still need to check that those constructors take a plain Context or Activity before I drop that cast and its import. No test is needed, because behaviour should not change. The build must still compile, and each screen should still inflate and bind its views as before.